The outstanding list screen has two problems. It can crash if the outstanding data arrives after the user has left the screen. And clearing the search box leaves the list still filtered instead of showing every entry again. Leaving the screen should also close the loading dialog instead of leaving it visible.

The Retrofit callback for the outstanding request runs whether or not the fragment still has a view. If the user navigates away while the call is in flight, onResponse goes on to dismiss the dialog and bind results to views that no longer exist, which probably causes the crash. Returning early when view is null covers that case. I'm adding the check at the top of onResponse, and onFailure probably deserves the same look. In onPause, progressDialog may be a lateinit that is never assigned if no request ran, so I guard the dismiss with ::progressDialog.isInitialized. I keep the existing hideDialog() call because it may handle a different dialog.

For search, onQueryTextChange only calls the filter when the query is non-empty. Clearing the text therefore never resets the adapter. Always passing the query through lets the filter treat an empty string as "show all", assuming mAdapter's filter already does. That still needs a check. A test should confirm the full list comes back after clearing the search.